The red-package step and the landing read-success path still use the old step contract: the old callback type, the start/replay/release lifecycle, and the old styled-text helper. The step API has moved on. These callers need to follow the current callback, lifecycle and text-formatting conventions so they build and behave consistently with the rest of the step chain.

In RedPackageRequestCallback.onSuccess, I pull the callback out of voiceListener as a Step.Callback and set the "read" tip with ViewUtils.getStyledText. The step interface now hands out Step.Callback2, through start2 in place of start and with resume/cancel in place of replay/release. The text helper in use is ViewUtils.formatText. So the local callback type has to become Step.Callback2, and the status text has to go through formatText. A cast or an adapter wrapping the old callback would only hide the mismatch. Retyping the field is simpler because RedPackageVoiceListener is retyped to store a Callback2 as well.

Everything this callback passes the callback to must accept Callback2 too: showSuccess, SuccessRunnable, SloganMediaListener and CompleteRunnable. The empty-slogan branch keeps its one-second delay. A test should pin down both paths. With a null or empty slogan URL, success shows and the chain advances after about a second. With a slogan, it advances once the audio finishes. In both cases the status text should show the formatted read/success tips.